When a user saves the current subtitle pair to a collection from the video player, no confirmation step appears. The confirmation is planned but not yet wired into the player. The player also keeps a "skip the confirmation" flag, but it exists only in memory and always starts as false. What is wanted is for the player to show the save confirmation dialog. If the user ticks "don't show again" and confirms, the sheet opens and the confirmation stays skipped from then on, including across later sessions. Users who have opted out should not be asked again.

Right now VideoPlayerScreen holds showSaveConfirmDialog and a saveConfirmSkipped state remembered as plain false. Nothing ever renders a confirmation, and a comment lists the save-collection confirmation (job 18) as not yet in the build. SaveCollectionSheet is passed inline lambdas for hiding itself and for marking the collection saved for the current video. Because the skip flag lives only in composition memory, even a finished dialog could not honour "don't show again" past the current screen.

The SaveConfirmDialog class already takes the show state, a don't-show-again state, a SharedPreferences instance, the skipped state and the sheet state. So the screen has to supply all of these. I'll get a "collection_save_prefs" SharedPreferences from context once, inside remember. saveConfirmSkipped will be seeded from getBoolean("dont_show_save_confirm", false), so a choice saved earlier applies on the next launch. I'm adding a separate saveConfirmDontShowAgain state for the checkbox, starting false. It is kept apart from the persisted skip so that ticking the box without confirming doesn't count. The dialog is a class implementing the composable function shape, so I call it through asComposable()() and only when showSaveConfirmDialog is true. That matches how its own doc says it closes, by the shared state flipping rather than by dropping the lambda. For consistency I'll also swap the inline lambdas for the sheet's dismiss and saved callbacks to HideSaveCollectionSheet and MarkCollectionSaved. Those classes probably need to exist or be checked elsewhere. The stale comment needs updating to drop job 18.

One edge case is the opening path. Whatever sets showSaveConfirmDialog should check saveConfirmSkipped and open the sheet directly when it is true. That code is outside this hunk and still needs a look. Another is reading prefs once in remember: if the dialog writes the pref, it must also set saveConfirmSkipped, because the screen won't re-read. The dialog receives that state, so the update likely happens there.

The test should render SaveConfirmDialog with fresh states and the real "collection_save_prefs". It should tick "دیگر این پیام را نشان نده" and click the clickable "ذخیره دو زیرنویس" button. Then it should assert that the dialog is hidden, the sheet is shown, skipped is true, and dont_show_save_confirm is persisted as true.